The Live TV screen does not come up properly. It binds its content area and its loading shimmer to view ids that its layout probably does not define, so opening the screen can fail. Live TV should open, show the shimmer while loading, and then list its channels.

In its view setup, LiveTVActivity binds contentLayout with findViewById(R.id.relativeTop) and shimmerLayout with findViewById(R.id.shimmerLayout). The layout this activity inflates probably names these views container and shimmerFrameLayout. If so, both lookups return null. Assigning null to a non-null Kotlin property fails during setup, or the first use of either view fails later, for example when visibility is toggled. I will point the two lookups at R.id.container and R.id.shimmerFrameLayout. I could rename the ids in the XML instead, but other layouts or screens may rely on those names, so fixing the lookups in the activity is the narrower change.

I still need to confirm that the views behind container and shimmerFrameLayout have types compatible with how contentLayout and shimmerLayout are declared. Otherwise the lookup would just fail on a cast instead. The Live TV load path in ResultCallback also changes with this work, and I need to check that it still reaches loadLiveTv in the cases this screen depends on.

A Robolectric test should build LiveTVActivity with setup() and show that it does not throw. It should then wait until tvChennalRecyclerView's adapter reports the three channels from the stub backend.